Several tests need a throwaway server that answers every request with one fixed reply, and each one builds its own by hand. The sign-in test also cannot see which address the app asked for, so it cannot check that the password stays out of the request address. I want one shared way to stand up such a server and see the address it was last asked for.

Right now the sign-in test that feeds a reply missing a key builds its own server inline. It creates an HttpServer on port 0, registers a handler for "/", writes the UTF-8 bytes with a 200 status, starts it, and then points URL_Class.mURL at its port with the "/union_crm/api/" suffix. Nothing records the incoming request. The writer test now needs the same thing, a server that returns an HTML maintenance page, to check that the medicine search offers nothing when the reply is not JSON. Copying the block again would be the second version, so I am moving it into the shared test base as a static method that takes the body and an AtomicReference.

The handler runs on the server's own thread, which is why an AtomicReference carries the request URI back to the test. It holds the most recent request only, since each request overwrites the last. The URI covers the path and query but not the body, and that is what the sign-in assertion needs, now that the login sends its fields in a POST body. Port 0 avoids clashes between tests. The caller still has to stop the server, and mURL stays pointed at it afterwards. Whether the base setup resets mURL between tests probably needs a look. The writer test can pass a fresh reference it never reads.